Applying a wallpaper from a URI can leave the underlying input stream open. If decoding, scaling or setting the wallpaper throws, the stream is never closed and the resource leaks. The stream should be released whether the apply succeeds or fails.

When the earlier attempt fails and a URI is available, the code builds an InputStreamLoader inside the try block. Then it either decodes and scales a bitmap for the lock screen or passes inputStream.get() to wallpaperManager.setStream. The close() call sits at the end of the try body, so any exception from decodeBitmap, scaleBitmap or setStream jumps straight to the empty catch, and the stream stays open. Since the catch swallows everything silently, nothing signals the leak.

I'll move the construction of the loader above the try so the variable is in scope afterwards, and call close() from a finally block. A try-with-resources would be tidier, but it only works if InputStreamLoader implements AutoCloseable, which I still need to check. A finally block works either way. Creating the loader outside the try means a failure in its constructor is no longer caught here, which is probably acceptable. Whether close() itself can throw also needs a look. A test should force setStream or the decode to throw and assert that the stream is closed.